ModifyDuesUseCase, and many other injectable classes, mark their constructors with an unclear annotation, getScrollableGesturesNode from package o, instead of the standard injection annotation. This is confusing to read and hides intent. They should use the standard javax.inject annotation so the dependency graph is clear.

Right now ModifyDuesUseCase imports o.getScrollableGesturesNode and puts it on its constructor, which takes an ICreditCardMovementQuotaRepository. The name says nothing about injection, so a reader can't tell this is meant to be an injected constructor. I'll import javax.inject.Inject and annotate the constructor with @Inject. The class stays internal open, and its BaseUseCase generics stay the same.

The same alias is used across the codebase in many places: Kotlin constructors, Java constructors, and field or lateinit injection sites such as FIFFlagr and the FingerprintPresenter. So NewDuesUseCase, InstallmentOptionsUseCase, MetricsUtil, the view models and the rest need the same swap. Files inside package o don't import the alias, so they need an explicit import added. For checks, I want to confirm no references to getScrollableGesturesNode remain and that the DI graph still compiles and resolves these bindings, especially since whatever the alias maps to probably needs a look before it goes away.